The series detail screen no longer builds against the code around it. It still calls the old top-level helpers for the parts tab, rating dialog, summary, tags, reviews, single part and resume. It also uses the old event bus and subscribe annotation, the old share view model, and the old player observer controller. Several view-model members, the subscription repository and the number formatter have been renamed as well. The screen needs to compile against the current APIs and keep its behaviour: meta line, parts tab, reviews, library and download actions, player sheet handling and the event-bus lifecycle.

Today the detail fragment pulls in a long list of free-standing helpers from packages such as seriesdetail, summaryui, seriestags, reviewsui, singlepart, tabs and socialmeta. It registers with an eventBus and annotates handlers with the app's own Subscribe. It reads view-model members named events, authorData, userReview and libraryState. Almost none of these match what the collaborating code exposes now. The screen's own handlers are gathering in a companion file of DetailFragment extensions in the same package. That file defines isRestricted, numberFormatter, updateActionUi, updateLibraryUi and updateSocialMeta, so the old imports for those have to go rather than be redirected.

Most of the work is mechanical renaming. setPartsSectionVisible becomes setPartsTabVisibility, getPartsTabTitle becomes formatPartsCount, and openRatingReview becomes openRatingFeedback. The share view model becomes ShareSheetViewModel. subscriptionFlow becomes observeSubscriptionInfo, and resumeSeries becomes refreshTotalParts. On the player side, controller?.releaseVideo becomes currentViewHolder?.playerController?.releasePlayer, and scope/onShow becomes lifecycle/checkVideoLostOrGainedFocus. The override isExpandPlayerOnLoad is now isPlayerSheetExpanded, and Idle calls stopPlayback instead of closePlayer. premium.totalPartsCount is a function now, so it needs parentheses. I'd rather follow the names the collaborators already expose than add shims that keep the old names alive, because shims would leave two vocabularies in one screen.

Analytics moves onto the fragment itself by implementing SeriesAnalytics. The rating intent then goes through trackReviewDialogAction instead of logRatingEvent, and I expect logLanded to resolve from there too. That call no longer accepts seriesId, so the screen-view event loses the series id, and I should confirm that is acceptable. Image loading for the user avatar goes through SeriesImageUtils. The meta line uses numberFormatter.formatDuration and formatCompactCount. Author and narrator loading now takes ids, not the whole series. It is still guarded by a non-null narrator with a nonzero authorId, and the author id passed in may be null, which fetchAuthor must tolerate.

There are some behavioural edges. The edit-only branch in setupViews2 now depends on authenticator.isSignedIn instead of accessHelper.canEdit. The comment above it still speaks of canEdit, so it needs rewording, and I want to check that signed-in status is really the intended gate. The bare accessHelper and eventBus expression statements did nothing and can be dropped. The à la carte purchase collector stops mapping to seriesId, so distinctUntilChanged now compares whole events. Its comment about collapsing per series has to be checked against PurchaseState equality. The alaCarteEventBus injection leaves this class but the property is still read here. It probably comes from the base class or elsewhere, and that needs a look before building.

Other places also have to line up. The series view model must expose shareEventFlow, authorLiveData, reviewLiveData, fetchAuthor and fetchNarrator, and its UI state must expose isAddToLibrary. The new companion file must keep compiling against these same names. The eventBusController and preferences properties must be available to the fragment. Handlers annotated with the greenrobot Subscribe must be registered on a bus that honours that annotation.

Tests should pin down a few things. The parts tab title is built from the available parts count. The listen count shows only when playCount is above zero. The duration shows only for zero or one part. The single part is added only when no parts pager exists. The subscription collector ignores the initial value. Registration happens in onResume and unregistration in onDestroy. Notification finish closes the activity only when both the screen name and the action match.